In the course message list, tapping a message only does something when it is a course announcement. Messages with link types 20, 22, 23 or 26 are about a term's course page, but tapping them does nothing. The same messages arriving as push notifications do open the course. Tapping one in the list should open that term's course page, on the same tab the push notification opens, so both entry points behave alike.

Today onMessageClick checks for a non-null link type equal to LINK_TYPE_COURSE_ANNOUNCEMENT and opens ActivityCourseAnnouncementDetail. Every other link type falls through to the read-marking step. I want to unbox the link type once, treating null as 0, so the comparisons stay simple. Then I add a branch for 20, 22, 23 and 26 that calls ActivityCourseDetail.start with a BundleParam built from course id 0 and the term id parsed from getLinkContent(). Type 26 gets tab 2 and the rest get tab 1, which is what I understand the push receiver uses for these types. That mapping still deserves one more look against the receiver before I rely on it.

I use the raw numbers because I don't know of named constants for these types. The comment explains what they mean. Long.parseLong will throw if the link content is empty or not a number, so that is worth checking for these messages. The read-marking logic after the branch stays as it is. A test should tap a message of type 26 and one of type 20 and assert the started intent's term id and tab. It should also check that a null link type opens nothing.